The drawer menu adapter, like the other list and spinner adapters, reads its layouts and dimensions through the separate resource holders `app.res.LayoutRes` and `app.res.DimenRes`, not through the library's own generated resource class. The aim is for the adapters to use the library's standard resource references directly, so resources have one access path and stay consistent across the library.

Right now `DrawerMenuAdapter.getView` inflates its row from `LayoutRes.menu_item_drawer`. It sets the label size from `DimenRes.text_medium` in one branch and `DimenRes.text_small` in the other, passing the result of `getDimension` with `COMPLEX_UNIT_PX`. My plan is to import `at.galvevio.android.libhandyparken.R` and switch to `R.layout.menu_item_drawer`, `R.dimen.text_medium` and `R.dimen.text_small`. Both `LayoutRes` and `DimenRes` imports then go away. This is a reference swap and nothing else. The pixel units, the view-holder tag handling and the branch logic all stay as they are.

I'm keeping `ViewIds` for now. It is still used for view lookups elsewhere, and moving it too would widen this step. The same swap belongs in the sibling adapters, covering layouts in `NewsListAdapter`, `TopUpStepThreeAdapter`, `BookingOptionAdapter` and `LicensePlateSpinnerAdapter` and layouts and colors in `LicensePlateAdapter` and `TransactionListAdapter`, plus the `WhatsNewBinding` inflate call. I still need to check that every name exists in `R` with the same identifier, otherwise the build breaks. A test should confirm that each drawer row inflates and that the two branches give the medium and small text sizes.